Screen density lookups are scattered across several helpers. The communities search fragment uses one from a `dimens` package, and the water-intake dialog uses `extensions.screenDensity`. Both should read density from the single shared dialog utility so the search field's rounded 8dp outline is computed the same way everywhere.

Right now the search fragment rounds the `clSearch` outline by multiplying `displayDensity()` by 8.0F. That function is imported from `dimens`. The water-intake dialog does the same kind of thing through `extensions.screenDensity`. Two separate helpers for one value invite drift. I want both to go through `dialogs.DialogUtils.getDensity`. In the fragment I call it fully qualified with the fragment as the argument, `getDensity(this)`, and drop the `dimens.displayDensity` import. In the dialog an aliased import (`getDensity as screenDensity`) keeps the existing call sites readable without touching them. The comment's example of density 2.75 giving 22px stays accurate, because the 8dp multiplier is unchanged.

Other callers of `displayDensity` and `screenDensity` probably exist and need a look, because the old helpers may be going away. I also need to confirm that `getDensity` accepts a Fragment receiver or argument. A test should check that the outline radius equals density × 8 under a fixed density configuration.